The data binding class for the play-speed dialog, and several similar binding classes, refer to their layout through `R$layout`. That form does not resolve when the project is built from source, so these classes fail to compile. Each binding's `bind` and `inflate` methods should point at the same layout resource as before, written so the normal build accepts it. The behaviour and public signatures should stay unchanged.

Right now `DialogPlaySpeedLayoutBinding` imports `com.solbeno.goodnovel.R$layout`. It passes `R$layout.dialog_play_speed_layout` to `bind` and to `inflateInternal` in both `inflate` overloads. The generated resource class exposes layout IDs as a nested class that Java source reaches as `R.layout`. A `$`-joined name is unclear here, and javac probably resolves it as a separate top-level type that does not exist. I want to import the top-level `R` and write `R.layout.dialog_play_speed_layout` in all three places.

I could import `com.solbeno.goodnovel.R.layout` and write a bare `layout.x`. But `layout` read alone is vague and can collide with other names, and `R.layout.x` is the usual form in binding code. Nothing else in the class needs to change. The casts, the `@Deprecated` markers and the parameter lists stay as they are.

The same fix has to go into every sibling binding that uses `R$layout`. That covers `DialogPraiseBinding`, `DialogPlaySpeedRightLayoutBinding`, `ViewDetailItemBookSmallCoverBinding`, the create-book bindings and probably others. I should search the whole source tree for any leftover `R$` references to other resource types too. The main check is that the module compiles. A test should also inflate each binding and confirm its root comes from the expected layout ID.